The main screen tests are hard to read and leave a gap. Every dialog test repeats the same cast-and-setText boilerplate and the same looper idling, checks responses by matching raw status-line text, and sets up the device keystore and a certificate file in its own way. The first choice in the storage dialog, picking a folder through the system chooser, is not tested at all. The only folder test drives the in-app file picker, which belongs with the picker's own tests. The tests should be shorter and share common setup, and the system-chooser path should be covered end to end: choosing a tree sets the storage root and the running server serves from it.

Right now MainScreenTest registers AndroidKeyStoreStub in a @BeforeClass hook, and ServerCoreTest does the same. The port, certificate password and custom headers dialog interactions cast the latest AlertDialog's view to EditText and call setText. `press` clicks a button and then idles the main looper itself. HTTP checks match the "HTTP/1.1 200" prefix with startsWith. The TLS test copies "/cert.p12" out of a classpath resource stream by hand. The storage test clicks item 1 of the storage dialog, expects an intent for FilePickerActivity with type "folder", returns a file URI and checks that "/b.txt" is served. Item 0, the system tree chooser, is never exercised.

The sibling test classes are moving to a shared set of helpers in TestSupport: `idle`, `status`, `post`, `certificate`, `startServer` and `folder`. I want MainScreenTest on the same footing. I'll switch to a static wildcard import of TestSupport and import `DialogInterface.*` statically, so `BUTTON_POSITIVE` and the other button constants read without a prefix. `press` will call `idle()` in place of the explicit `shadowOf(Looper.getMainLooper()).idle()`. A small local `type(text)` will hold the EditText cast, because the port, certificate password and custom headers dialogs all need it. The cert file will be written with `Files.write(cert.toPath(), certificate())`, so every suite loads the fixture the same way. Status checks become `assertEquals(200, status(...))`, which gives a clearer failure than a false from startsWith. In the 401 case I'll keep the full response check, because it also asserts the WWW-Authenticate header.

Both classes drop the per-class keystore hook. Registering the stub in each suite is easy to forget in a new one. The stub therefore has to be registered once in shared setup, probably the test application or TestSupport, and I still need to confirm where so that TLS tests don't break. The import lists also collapse into wildcards. That is only noise reduction, but I should check that `android.app.*` and `android.widget.*` cause no name clashes, such as AlertDialog now arriving through the wildcard.

For the storage test I'm not keeping the in-app picker walkthrough here. A new PickerAndLogsTest takes storage dialog item 1 through FilePickerActivity, walks folders with "..", checks `picker.current`, and asserts that "/b.txt" is then served. Duplicating that in MainScreenTest adds nothing. What is missing is item 0. The new test clicks that item, asserts the started intent's action is `Intent.ACTION_OPEN_DOCUMENT_TREE`, and feeds back a content tree URI for the primary volume's "Shared" folder.

The assertions need to prove the whole path, not only the preference. First, `settings.prefs` holds the tree URI string under "storage_root". Second, the running service's `fileHandler.root` has a URI whose document id, through `DocumentsContract.getDocumentId`, is "primary:Shared". That check pins the part that is easy to get wrong: the handler must be rebuilt on a tree-derived document URI. Reusing the tree URI as-is or leaving the old root in place would fail it. I won't try to fetch a file over HTTP in this test, because Robolectric has no real documents provider behind that authority. Checking the root's identity is the honest limit.

Edge cases to keep in mind: `fileHandler.root` and `settings.prefs` must be reachable from the test package, so I'll check their visibility. The activity has to request persistable permission without throwing when Robolectric returns a bare URI. The custom headers cancel path, which dismisses and then idles, must still restore the switch now that it goes through the shared `idle()`.